Callers that build operation commands inside a GEF editor hold an edit domain, but they cannot pass it when constructing an OperationCommand or a FilledOperationCommand. Both commands should accept the edit domain they run in, so that callers can supply that context consistently.

Today OperationCommand can only be built from an Operation; the constructor hands it to AbstractOperationCommand and keeps it in the operation field. FilledOperationCommand likewise takes only an Operation and a parameter List. Callers that work inside an editor have an EditDomain available, and I want them to be able to pass it in. The cheapest step is an extra constructor on each class that takes the EditDomain first and delegates to the existing one. That leaves current callers untouched, and the old and new paths share the same initialisation.

For now the domain is accepted and then ignored. I am not storing it or using it in execution yet, so behaviour stays exactly as it was. Any call sites elsewhere that should pass the domain still need a look. A test should check that the EditDomain forms and the old forms produce commands that behave the same for a given Operation and parameter list.